The API client that builds our OkHttp client and Retrofit instance does not read or build as normal code. Its imports and calls use short, unclear names (`a.x`, `c.m`, `x.a_2`, chains of `.a(...)`) that do not match the public okhttp3 and retrofit2 API, so nobody can tell which setting each call makes. Please write it against the standard OkHttp, logging-interceptor, Retrofit and Gson-converter APIs. Behaviour must stay the same: body-level logging, no retry on connection failure, 60-second read and connect timeouts, a Gson converter, and the base URL from `Tracker`.

Today `getRetrofit` builds a logging interceptor and sets its level to a value named `BODY`. It then builds a client through a chain of single-letter calls: `.a(false)`, `.b(60, SECONDS)`, `.a(60, SECONDS)`, `.a(logging)` and a final `.a()`. On the first call it builds the Retrofit instance through `m.a_2` with the base URL, a converter factory from `c.a.a.a_2.a()` and that client. The static fields are typed as `x` and `m`. None of these names mean anything to a reader.

I plan to map each call to its real counterpart. `HttpLoggingInterceptor` gets `setLevel(Level.BODY)`. `OkHttpClient.Builder` gets `retryOnConnectionFailure(false)`, the two timeouts, `addInterceptor` and `build()`. `Retrofit.Builder` gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build()`. The calls that take a boolean, an interceptor or a string are easy to map. The two timeout calls both take a long and a TimeUnit, so their order is the risky part. I read the `b` call as `readTimeout` and the later `a` call as `connectTimeout`. Both values are 60 seconds, so a swap would not change behaviour today, but I want the names right. I keep the field types, the null check and the print statement as they are, so only the naming changes.

The same renaming is needed in other places, such as the image-loader and dialog calls in `SaveImageActivity` and `AppUtils`, so the whole project builds against real library names. The build script probably needs a look to confirm that the logging-interceptor and converter-gson artifacts are declared. A test should check that `getRetrofit()` returns an instance whose base URL equals `Tracker.getBaseUrl()`. It should also check that `okHttpClient` has 60-second read and connect timeouts, has retry on connection failure turned off, and carries an `HttpLoggingInterceptor` at level BODY.